Moderation status codes such as -5, -1, 0 and 10 are written as bare numbers all over the app, with comments explaining what each one means. That makes the checks hard to read and easy to get wrong. The checks should use named status values instead, and the app should behave exactly as it does now.

In the catalog access dialog, the photo status text depends on whether getPictureStatus() returns 0. A comment explains that 0 means the photo is still on moderation. The same magic numbers show up in other screens. Document confirmation checks 10 and 0, the catalog prices screen defaults to 10, and the services adapter and education binding switch on -5, -1, 0 and 10. Each reader has to learn the meaning again, and a typo would compile silently. I'll put shared named codes in the database package next to ModerationStatus and ModerationStatusExt. These are STATUS_REJECTED, STATUS_NOT_FILLED, STATUS_ON_MODERATION and STATUS_ACCEPTED. They need to be compile-time constants so Java switch cases can use them. I'm not using an enum, because the statuses arrive as raw ints from the API and the switches need constants.

Here the only edit is the comparison plus the import. The moderation and "photo missed" branches must map the same way as before. Every other use of the literals gets converted across the project, isValidModerationStatus included. Nothing new needs testing. The existing screens should show the same texts and colors for each code, which pins down that each named value holds the same number as before.